The search on the box-device screen does nothing. A user types a holder's serial number into the search field and taps the search icon, and the list stays the same. The handler only runs a search when mSearchJid is set, and nothing ever sets it from what the user typed. The same problem affects the box list screen. Tapping the icon should look up the typed SN and show the matching row. A matching row should also show its out number correctly. Factory staff need this to find a holder or a box quickly.

In the searchIconRelativeLayout click handler, the code only searches when mSearchJid is non-null. The existing comment says that nothing happens while it is null, and that hiding the search panel resets it to null. Nothing in this activity assigns it from user input, and there is no reference to the search field at all. So the tap is a no-op. The fix is to keep a reference to the EditText with id searchEditText, found in onCreate next to the other views. On each tap, read its text, trim it, and put the result into mSearchJid before the existing null check. I prefer reading the field at tap time over listening for text changes. It is the smallest change, and it fits the current flow, where the panel reset still clears mSearchJid. An empty field becomes an empty string rather than null. The query then probably matches no sn and shows an empty list, which seems acceptable, but I should check it.

While in that block, I see the cursor-to-FactoryDevice mapping calls setOutName with the out_num column, and later calls setOutName again with out_name. The out number is never set, and the first call is wasted. It should be setOutNum. The comment about matching the sn column and showing at most the first row still holds.

FactoryBoxActivity has the same missing read, so it needs the same field and assignment. Its query also points at FactoryDeviceMetaData.CONTENT_URI while filtering on FactoryBoxMetaData.SN, so it should use the box table's URI. A test should pack two holders into a box, type the second SN, and click the icon. It should then assert that the list has exactly one row and that the row's snTextView shows that SN. It should also type a box SN on the box list and expect one matching grid cell.